On the product details screen, the cosmetic shade picker misbehaves in two ways. Tapping the shade that is already selected can still reload the product and log a shade-click event, especially once the list has scrolled or been rebuilt. Also, after the shade section is set up more than once, the "shades scrolled" event can be logged several times for a single scroll to the end. A tap on the current shade should do nothing, and each scroll-to-end should log once, so the analytics stay accurate.

Right now `CosmeticIconClickListener.onClick` treats a tap as a no-op only when `currentSelectedView == targetView`. That compares view instances. In a RecyclerView, views are recycled and rebound, so the same view object can show a different shade, and the selected shade can sit in a different view. A new listener also starts with no `currentSelectedView` at all. So tapping the already-selected shade can get past the guard, call `updateProduct` and `logShadeClicked` again. The guard should compare what the user actually picked. I'll store a `selectedSkuId` in the listener, seed it from `productDetailViewModelBB2.getSelectedSkuId()` in the constructor, and compare it with `TextUtils.equals` against the sku of the `ProductBB2` in the view's `R.id.product` tag. After a real change I'll update it to the new sku. `TextUtils.equals` handles a null sku from the view model. The tag cast is the same one `onClick` already does, so it adds no new risk. `currentSelectedView` is still needed for `setCurrentViewBackground`.

Second problem: the setup code calls `scrollToPosition` and then attaches a scroll listener that logs the shades-scrolled event. Each time this setup runs, another listener is added, so the event fires once per listener. Clearing the listeners just before adding the new one keeps exactly one. `clearOnScrollListeners` removes every listener on `cosmeticColorRecyclerView`, so I still need to check that nothing else attaches a scroll listener to that RecyclerView. Tests should confirm that tapping the selected shade, even in a rebound view, does not call `updateProduct`, and that after a second setup a scroll to the end logs once.